The processor's status getters are misnamed. getLatestSeq returns the store's sum size, getUnreadCount the average speed, getStoredCount the completed count and getFailedCount the loop progress. Anyone reading or calling them gets misled. Each getter's name should say what value it actually returns.

In QlinkBaseProcessor, each of these four overrides just forwards to a message-store method with a different name. getLatestSeq returns getSumSize, getUnreadCount returns getAveSpeed, getStoredCount returns getCompletedCount, and getFailedCount returns getLoopProgress. There is even a comment admitting the mismatch. QlinkLogicEngine already exposes these values under honest names like getSpeed and getDoneCount, but it calls the misleading processor methods to get them. I am renaming the processor methods to match the store's names rather than adding new ones beside the old ones. Keeping both would leave the wrong names still callable and invite misuse, and once the names match, the explanatory comment can go.

The rename touches three places. The QlinkLogicProcessor interface declarations change, these overrides change, and the four engine call sites change. Return types and the values returned stay exactly as they are. Other implementers or callers of the interface probably exist and still need a look so they don't break. A test should check that each renamed getter returns the matching store value, and that the engine getters still return what they did before.